The card registration screen's error observer is written against an unclearly named interface, b.o.o, with a method a, not the lifecycle library's standard Observer and onChanged. Other screens share this pattern. The observers should use the standard Observer API so the code is readable and maintainable.

In CardRegisterActivity, the error LiveData observer is an anonymous class of the fully qualified b.o.o, and it overrides a(Object). The body casts the value to TextPair and handles the BPCD_MBL_C001 case. Other activities do the same through an imported o, and ContactUsActivity and ExpenseManagementListActivity declare abstract holder classes that implement o. I will switch all of them to androidx.lifecycle.Observer and override onChanged. Here, that means adding the import and changing the anonymous class and its method name.

I am keeping the raw Observer type rather than adding a TextPair type argument. That keeps the Object parameter and the existing cast as they are, so the handling logic stays the same. The holder subclasses must override onChanged as well, or they will not compile. A test should post an error TextPair and check that the same branch still runs.